CalendarController halts its background calendar update thread with Thread.stop(), which is deprecated and can kill the thread mid-update, leaving the calendar half-modified. Stopping the updater needs to end it cleanly. Once it is stopped, the calendar must no longer change, including during the refresh that follows.

In two places CalendarController shuts down m_updateThread by calling stop() and then nulls the field. In the second place it refreshes right away, and the comment there assumes the calendar no longer changes. stop() throws ThreadDeath at an arbitrary point in the update thread, so it can leave the calendar inconsistent. It also returns without waiting, so nothing guarantees the thread is finished before the refresh. The update loop already turns an InterruptedException into a RuntimeException and ends that way, so it is built to respond to interruption.

So I interrupt the thread and then join() it at both sites. The join is what makes the following refresh see a calendar that is really settled. If the calling thread is interrupted while it waits in join, I restore its interrupt flag instead of dropping it. That means the join may be cut short in that case. The loop comment that mentions stop() also needs to say interruption. A test should check that after the stop call returns, the update thread is no longer alive and the calendar stops changing.